Three test classes, HomeFragmentTest, VideoListTest and TrendingTest, each carry their own identical private helper for locating a visible TextView by its exact text in a view tree. Those copies can drift apart. The lookup should live in one shared place that all of them use.

Today each of the three tests has its own private static find(View, String). It walks the tree depth-first and returns the first view that is a TextView, whose text matches exactly through contentEquals, and which isShown(). If nothing matches it returns null. Because each copy is private, a fix to one does not reach the others. AppRunner is already the shared test utility: the tests call AppRunner.run, and it holds screenshot. So I am moving the method there as a public static, with the same behaviour. I am not adding a base test class, because these tests don't share a parent and a static helper is enough.

Each test then calls AppRunner.find. Each test also drops the imports that only the helper needed: ViewGroup everywhere, plus TextView in VideoListTest. TextView stays in the other two, which still use it. Callers still get null for a missing view and will throw an NPE where they dereference it. That is unchanged. The existing tests that click "#cats", "More" and the snackbar's "view" already cover it.